Several OkHttp response handlers in CloudStrategy read the response body as a string without guarding against an IOException. This affects the receipt business call, the ability space details query, the ability details query, and queryFeedBackInitialData. If the read fails partway, for example because the connection drops, the exception leaves the handler. When that happens the caller's callback is never invoked, and the response may not be closed. Each handler should treat a failed body read as a handled error. It should log it, tell the caller through the callback where there is one, release the response, and stop.

In each of these four callbacks the body is read with a plain `string()` call. In the receipt business path the read sits inside the `FaLog.debug` message builder, done up front because OkHttp allows only one read. In the two ability queries it comes right after the null-body check. In `queryFeedBackInitialData` it follows `response.code()`. An IOException at any of these points escapes the handler. The same handlers already handle their other failures by logging, calling back, calling `closeResponse(response)` and returning. A read failure skips all of that, so the caller probably waits forever and the connection is probably never released.

I'll wrap each read in its own try/catch, right where the read happens now, and handle failure the same way the neighbouring branches do. In the receipt path I first pull the read out of the log builder into a local, so the debug line logs that value. On failure it logs an error, closes the response and returns; that path has no callback to call. Space details calls `callback.onResult(null, -200)`. Ability details and feedback call `onDetailedResult(null, -200, "read body fail", traceId)`. I use -200 rather than the existing -100 so callers can tell a read failure apart from a missing or empty body. I prefer a narrow catch around each read over one wide try around the whole handler. A wide try would hide where the failure happened and could fire the callback twice if a later step threw.

A test should feed each handler a response whose body throws IOException on `string()`. It should then check three things: the callback fires exactly once with -200 (and the "read body fail" text where it applies), the response is closed, and nothing after the read runs. A second case, where the body reads normally, should show that the existing success and -100 paths behave as before. I still need to check whether `closeResponse` is safe to call on a body that is already partly consumed.